In the portfolio app, the navigation bar's portfolio growth entry opens the portfolio performance screen instead of a growth view. Users should land on a portfolio growth screen that shows the balance over time as a chart and a sortable table, and that links on to the portfolio manager's other screens.

In MenuPresenter.createNavigationMenu, when AppSession.AccountSession.appType is PORTFOLIO_APP, the MenuPortfolioGrowth item's action calls router.showPortfolioStart(). That method shows PortfolioPerformanceFragment, so the menu label and the screen it opens do not match. The growth screen is being built as its own fragment, with its own router method, showPortfolioGrowth. I am pointing the menu at that method. The alternative would be to change showPortfolioStart itself, but that method is the entry point to performance, and the growth screen's "performance" button still needs it. So I leave showPortfolioStart alone and only rewire the menu lambda. The trading-app branch and the watchlist and news items keep the same callbacks.

Besides this file, the router needs the new show methods. The fragments and presenters need to be registered in the DI scope, which I still need to check, along with the layouts. A test should pin down that, in the portfolio app, tapping the growth item calls router.showPortfolioGrowth and no longer calls showPortfolioStart. It should also confirm that the non-portfolio menu is unchanged.